The shop detail screen has several rough edges. Its banner loader calls Glide through single-letter methods whose meaning is unclear. The upload-files address is hardcoded here, and the shop list adapter hardcodes a different one. A shop whose photo list is null crashes the screen on open. The struck-through original price loses anti-aliasing and renders jagged. The screen should load banners through the normal Glide API, take the upload address from one shared place, open cleanly when a shop has no photos, and keep the price smooth while struck through.

Right now the banner `bindView` builds each image URL by prefixing the file name with a literal upload path. It then chains Glide calls named `l.a`, `.a`, `.e`, `.c`, with transformations typed as `e` and `f`. What those names mean is unclear, and they make every change risky. I want to read this as `Glide.with(...).load(url).transform(...)`, with a `CenterCrop` followed by our `RoundedCornerTransform` at radius 6, then `.placeholder(R.drawable.loading)`, `.error(R.drawable.error)` and `.into(...)`. The shop adapter and the homepage banner need the same treatment, so all three use one vocabulary.

The URL prefix matters beyond readability. This file and the adapter each hardcode a host, and the two strings do not match. So the list and the detail screen can disagree about where photos live. I'll put the base in `ItemBankApi.UPLOAD_FILES_BASE_URL` and use it from both places, rather than fixing one literal to match the other. The transforms here move from `ItemBank.getAppContext()` to `ItemBank.getContext()` to match the adapter, which already uses `getContext()`. The order request switches from `createShopOrder` to `getShop` on the api object. The listeners and arguments stay as they are. I need to confirm `getShop` has that signature and does what the order button expects.

In `initData`, `shopResult.getPhotourl()` goes straight into `photoUrls.addAll`, which throws when the list is null. Adding that null check to the existing `shopResult != null` guard skips the banner for a shop with no photos. An empty list is fine, because `addAll` on an empty collection does nothing. The existing comment already notes that only the banner is guarded, and the code after it still reads `shopResult`. Widening this condition changes nothing for those lines, so they need their own look.

The price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set and drops anti-aliasing along with everything else. I'll OR the strike-through bit into `getFlags()` instead, and do the same in the adapter's holder setup. I'm not switching to `setStrikeThruText`, because the OR keeps both call sites obviously alike.

Tests should cover a few things. Opening the detail screen with a shop whose photo list is null should not crash, and no banner should be set up. After setup, the price paint should carry both the strike-through flag and the flags it had before. Banner URLs should begin with the shared base constant followed by the file name. The adapter should skip image loading when the photo list is null, empty, or its first entry is empty.